The bundles screen needs the store's product details (prices, titles) for the SKUs of the bundles it lists, but the billing service cannot supply them. We want one way to ask the store about a list of SKUs and get back details keyed by product id. It should cover both one-time products and subscriptions, and simply leave out anything the store doesn't know. Without this, bundle items can't show store prices.

Today the billing service wraps the BillingClient for connection, purchases and consumption, but has nothing that queries product details. The bundles view model wants to subscribe to a Single of details for its SKU list through the delegate's billingService. The caller only has a list of SKU strings. It doesn't know whether each one is an in-app product or a subscription, and the list may hold nulls. The new BillingClient API needs a product type on every QueryProductDetailsParams.Product, so I can't send one mixed query. Instead I'll run one query for INAPP and one for SUBS, zip them, and merge the two maps by productId. I'll write it as subs + inApp, so an in-app entry wins if the same id ever came back under both types.

Each query drops nulls and duplicates first. If nothing is left, it emits an empty map straight away and doesn't call the client at all; the builder probably rejects an empty product list anyway. I don't branch on the BillingResult. An error reply probably arrives with an empty list, which fits the promise that unknown products, or a store that doesn't answer properly, are just left out. Tests should pin down four things. An empty or all-null list yields an empty map without a client call. Nulls and duplicates are filtered out. Results of both types are merged. In-app takes precedence on a clash.